The call-dispatch switch that routes a function name to its implementation is cluttered with casts that do nothing. Wherever a parameter is typed Object, the argument is still wrapped in an explicit cast to java.lang.Object. This makes the long dispatch lines harder to read and hides the casts that actually matter, the BString and MapValueImpl ones. We want those no-op casts gone here and in similar spots elsewhere, with every call resolving and behaving exactly as before. This should be a readability-only cleanup.

In this dispatch class, most cases pass elements of `args` to a static method, with a cast for most arguments. Most casts mean something. `(io.ballerina.runtime.api.values.BString)` and `(io.ballerina.runtime.internal.values.MapValueImpl)` narrow the element, and they throw if the value has the wrong type. The exceptions are the casts to `java.lang.Object` on parameters the callee declares as Object. Examples are the first argument of `printEDIUnitMapping`, `denormalizeSchema`, `getSchema` and `getArray`, the data argument of `toEdiString`, the middle argument of `writeSegmentGroup`, and both trailing arguments of `convertToType`. Casting an array element to Object can never fail and narrows nothing, so these casts are pure noise. The case comments already say as much, for example "no cast can fail here" and "Only the maps are cast" for `ignoreSchema`.

The cost is readability. Lines like `writeSubcomponentGroup` and `writeComponentGroup` carry four arguments, and they are already hard to scan. An extra Object cast makes the untyped argument look as if it were checked, when the real checks are the map casts beside it. Some cases already pass an element with no cast: `placeEDISegment` passes its third argument bare, and `serializeSimpleType` and `addPadding` convert through `TypeChecker.anyToInt`. So the file is inconsistent, and dropping the Object casts makes it consistent.

I could leave the casts and only document them, but the comments already explain the Object parameters, and a cast beside that comment is redundant. I could also switch every argument to some helper, but that would change the shape of every case for no gain. The smallest change that keeps behaviour identical is to pass `args[i]` directly wherever the target type is Object. The BString, MapValueImpl and ArrayValue casts stay exactly where they are, and so do the `anyToInt` conversions.

The one real risk is overload resolution. If `args` were typed more narrowly than Object[], or if a callee had overloads, removing a cast to Object could pick a different method. The cast is a no-op only if the element is a reference type, and since `args[...]` is also handed directly to `anyToInt` and to `placeEDISegment`, `args` is probably an Object[]. Even so, I still need to confirm that none of these callees, including `utils`, `component_writer`, `segment_group_reader`, `edi_translator` and `schema_denormalizer`, has an overload with the same arity that a bare argument could now select. Null arguments behave the same: a cast to Object accepts null, and so does passing the element directly.

The same kind of noise appears in related places, and I want to clean those up together so the codebase stays uniform. The jwt dispatch class wraps `((Object) args[...])` for `prepareError`, `hmacJwtAssertion`, `validateJwt`, `getJwk` and `assertHmacSignature`. In `edi_translator`, keys are already declared BString and still get `(BString)` casts. `getStringValue` is wrapped in a `(BString)` cast even though it already returns that type. `contextType` is cast to `TypedescValue` before it is stored in the frame, and the reader result is cast to Object. In `utils`, `typeList` is recast to `ArrayValue`. I will remove only the casts whose target the static type already satisfies, and keep every narrowing cast, because those are where the failure paths sit.

The module compiling is the main check, since an ambiguous or changed overload would show up there. Beyond that, a test should pin down that behaviour is unchanged. Dispatching `toEdiString`, `writeSegmentGroup` or `convertToType` by name with arbitrary values, including null, in the Object positions should reach the callee unchanged. Passing a non-map where a MapValueImpl is expected should still fail with a ClassCastException at dispatch, as before.